Duty status values are written as bare numbers (1, 2, 3, 11) across the status-change code, so a reader has to already know that 1 is off duty, 2 is driving, 3 is on duty not driving, and 11 is off duty with waiting time. Each status should read by its meaning in the code, while behaviour stays exactly the same.

In StatusChange, the method that builds a status change from a status id checks for id 11. It stores that case as status code 1 with the waiting flag set, and stores any other id as given with the flag cleared. Later, it copies stored odometer and other readings only when the previous record's status code is 2. These literals match ones used in DriverManager, StatusMachine, DriverUser and BoxConnector. I am moving all of them to shared named constants in ClassConstants, so one place defines what each duty status number means. That keeps the 11-to-1 mapping readable where it happens. I prefer this to an enum because the values are stored as bytes, compared as ints and used as switch labels. Int constants keep all of that working without conversions.

The constants have to keep the same numeric values. This is purely a rename, and the casts to byte must stay. A test should check that id 11 still produces status code 1 with waiting time true. It should check that any other id is stored as given with waiting time false. It should also check that readings are copied only after a driving record.